The quantum pickaxe's area mining destroys neighbouring blocks of the protected type (Blocks.f_50752_) whenever one sits next to the mined block. The guard only looks at the centre. Neighbours of that type should always stay in place, while other nearby blocks still break as before.

Right now QuantumPickaxeBlockDestroyedWithToolProcedure runs 100 rounds. Each round first asks whether the centre position holds Blocks.f_50752_, and only then picks a random offset of -1 to 1 per axis, drops that block's resources at the centre and removes it. The centre is the block just being mined, so the check probably almost never stops anything. It never looks at the block actually picked, so a protected neighbour is dropped and removed like any other. I will pick the random position first and test the block at that position instead. Keeping the centre check as well seems to add nothing.

Rounds that land on a protected block now do nothing, so fewer blocks may break overall. The broken count the test checks further down still needs a look. The offset can still be the centre itself.

For the test, I fill the 5×5×5 cube with stone but make the y == 1 layer the protected block. After mining, I assert that this whole layer and the outer shell are not air, and I count broken blocks only in the rest of the inner cube.